Store exposes its state through getCurrent(), which returns a nullable S, yet the stateFlow behind it always holds a non-null value. Every caller has to deal with a null that can never happen. The store's current state should be typed as non-null.

Today the Store interface declares `fun getCurrent(): S?` next to `val stateFlow: MutableStateFlow<S>`. A comment above it even admits that the flow always holds a non-null S while getCurrent returns S?. In CommonCreateUserSessionUseCase, the reads of signInState, tabsState, avatarState.latestTrendingKeyword and usernameState all go through store.getCurrent(). CommonLoginUserSessionUseCase reads the whole state the same way. Every one of these reads is typed against a nullable S, even though the value behind it is never null.

I'll replace the function with a non-null `val current: S` property and drop the comment, since the mismatch it describes goes away. A property fits better than keeping a function and just changing its return type, because this is plain state access. It also sits well alongside stateFlow. The change ripples out: every implementation of Store has to supply `current`, probably by reading stateFlow.value, and every getCurrent call site needs updating.

Some behaviour must not change. The `!!` on latestTrendingKeyword stays, because that value is nullable on its own and the surrounding catch still handles the throw. The usernameState lookup stays nullable too. A test should pin down that `current` matches stateFlow.value after reset and after dispatch.